The category picker in the book-info creation screen is built by a method named after custom city data. Its loop variables are named province, city, district and bean, bean1, bean2, as if the code handled addresses. The data is really a tree of book channels, categories and sub-categories. Anyone reading or changing this code has to translate those names in their head, which makes mistakes more likely. Please rename things so the names describe book categories. The picker's behaviour, its ordering and the ids it produces must not change.

At present setCategoryList passes the list of CategoryBigBean to initCustomeCityData and then calls showView. That method clears mCategoryList and walks the tree three levels deep. For each top-level bean it builds a MyCustomCityData out of String.valueOf(id), name, fid and channel. It then walks getChild on that bean and again on each child to build the second and third levels. Each node gets its children through setList, and the top-level nodes go into mCategoryList. The code works. The trouble is only the vocabulary: the locals are provinceCustomData, city, cityCustomData, dis, disCustomData, bean1 and bean2. They come from the city-picker library the screen reuses, and they say nothing about what is really being picked.

The three levels of a book category tree are a channel, a category inside it, and a sub-category. I'll rename the method to initCategoryData. Inside it I'll name the loop items channelItem, categoryItem and subCategoryItem, the built nodes channelData, categoryData and subCategoryData, and the lists categories and subCategories. Every constructor argument, every getChild call and every setList and add call stays in the same order. So the tree handed to the picker is built exactly as before. Nothing outside the method is affected beyond its name.

I'm not renaming the types. MyCustomCityData and CustomCityData are what the picker library's generic node expects. The same goes for CustomConfig.WheelType.PRO_CITY_DIS, which belongs to the library. Renaming MyCustomCityData would reach into other files and gain little. The callback that takes the picker result still receives parameters named province, city and district. Those names follow the library's listener signature, and the instanceof checks there need to stay as they are. So I'm keeping them and limiting the work to the method that does the mapping.

The comments in the file mention initCustomeCityData by name in three places: the listener's note that only nodes from this method carry getfId, the note that ids come from String.valueOf so that parsing gives back the number, and the javadoc on mWheelType. Those all have to say initCategoryData, or they will point at a method that no longer exists. The comment in setCategoryList, which says mCategoryList must be rebuilt before showView reads it, is still true. The call order there stays the same.

The edge cases are unchanged because the logic is unchanged. Calling the method again still clears the list first, so entries are not duplicated. Children of third-level entries are still not read, and the comment inside the loop already says so. Nothing here checks getChild for null, and it never did. I'm not adding a check in a rename-only change. Whether the server can send a null child list probably needs a look on its own, as a separate question.

I'm not aware of any existing test that covers this. If I add one, it should pin down the output the picker depends on. Feeding a small tree with two channels, nested categories and sub-categories should give an mCategoryList with the same ids, as strings, the same names, fids and channels, and the same nesting and order as the input. A second call with new data should replace the list rather than add to it.